The zero-argument dispatch for the wallpaper4 screen routes most selectors from 17 to 61 to static methods called only lambda2 through lambda37. From those names nobody can tell which component, or which of its two property bodies, a selector reaches without cross-referencing numbers. Sibling screens are getting the same cleanup. I want every static target named for the component it configures (Canvas1, setwall, share, Facebook_Banner1 and so on) and for whether it is the normal or the REPL variant. The doc comment should match. Dispatch behaviour must not change.

Today apply0 in the frame switches on method.selector. Cases 18, 20, 25, 34, 39, 42, 45, 52 and 61 call instance methods on $main: $define, wallpaper4$Initialize, the ad-loaded handlers and the Click handlers. Every other selector in that range calls a static wallpaper4.lambdaN(). The numbering has a regular shape. Case 17 maps to lambda2 and case 19 to lambda3. From 21 on, each component takes two adjacent selectors. The lower one is its REPL-side body and the higher one is its normal body. The component's event handler, if it has one, takes the next selector. So 30 and 31 belong to Canvas1, and 32 and 33 to setwall with setwall$Click at 34.

The problem is readability, not behaviour. The lambdaN names carry no meaning, so checking that a selector reaches the right component means reading every static body. I plan to name each target after its component in camel case. The normal variant gets a Body suffix and the REPL variant a ReplBody suffix. The two odd ones out become nullValueBody for selector 17, which probably just yields null, and formInitBody for selector 19, the form's own property setup. I still need to confirm both by reading lambda2 and lambda3 before I commit to those names.

Other screens are getting similar renames, but each uses its own scheme. wallpaper8 uses Props and PropsRepl and wallpaper6 uses numbered thunkBody names. I could copy one of those for consistency. I'm not adopting the numbered scheme, because it keeps the opacity I'm trying to remove. I'm also not reusing wallpaper8's exact suffixes, because they are local to that class and nothing links the two. I'll keep the rename purely mechanical and leave alone the selector numbers, the switch order (61 down to 17), and the instance calls. Case 18 keeps calling $define and returning Values.empty.

The renames have to happen in the wallpaper4 class itself, where the static methods are declared. The compiler will flag any call site I miss. What it will not catch is string names, for example the names passed when the ModuleMethod objects are built. Those still need a look to decide whether they should change. If they appear in error messages or reflection they could matter, so I'll leave them unchanged unless I find they are used only cosmetically. The comment above apply0 mentions "lambdaN targets", and I'll reword it to "thunk targets". Its statement that those targets are static and do not read $main stays true.

The main risk is an off-by-one pairing, for example giving Space1's normal body the name of HorizontalArrangement4's REPL body, or swapping Body and ReplBody within a pair. I'll derive each name from the body of the method, by checking which component's properties it sets, rather than from its position in the switch. A wrong name would compile cleanly and only mislead later readers.

A test should pin down that every selector from 17 to 61 still produces the same result as before, through apply0. Instance selectors should still require $main, and static ones should still work with $main unset. Where the bodies are observable, the test should check that each renamed target configures the component its name claims, and that case 18 still returns Values.empty.